The subtitle overlay in the video player still imports video classes and event types from package locations that no longer exist after the video module and event classes were reorganized. Its subscriber methods are marked with an annotation whose name is unclear and which the event bus may not recognize. As a result the class fails to compile, and subtitle and video-change events might never reach it. The overlay should build against the current package layout and keep receiving subtitle-match, video-changed and subtitle-changed events as before.

SubtitleOverlay refers to VideoPlayerManager, VideoSettings and SubtitleChangedEvent under the video core package, to EventBus and ImageChangeEvent under app.gallery.main.data.event, and tags three handlers with @h_2 from d.b.a. These are onSubtitleLoadResult, onVideoChanged and onVideoSubtitleChange. The related files I am updating place these classes elsewhere. VideoPlayerManager, VideoSettings and SubtitleChangedEvent now live under the video player package, EventBus under app.core.gallery.data.event, and ImageChangeEvent under app.data.event. Those files also use org.greenrobot.eventbus.Subscribe as the subscriber annotation. The old imports no longer resolve, so the overlay needs the same treatment as the neighbouring files.

The lightest fix is to repoint each import and swap @h_2 for @Subscribe on all three handlers. The bodies and method signatures stay untouched, so the dispatch keys (SubtitleMatch, VideoChangedEvent, SubtitleChangedEvent) are unchanged. I am deliberately not moving VideoChangedEvent. It remains in the core event package, as it does in the other player file, and I will confirm that separately. The scan model imports stay as they are too. I do not want to add a compatibility alias for the old annotation, because the rest of the codebase is converging on the greenrobot one.

One risk is that registration must still go through the EventBus wrapper the overlay already uses. I should check that this wrapper, in its new package, indexes @Subscribe methods. Otherwise the handlers compile but receive nothing. A test should register the overlay and post a VideoChangedEvent and a SubtitleChangedEvent, asserting that refreshSubtitleInfo runs. It should also post a SubtitleMatch and check that it is applied only when it belongs to the current video.